The joined-projects list fragment parses the server's "lists" array using names that do not match what they hold. The array is called loopsArray, each entry is jsonObject1, and each parsed Project is called banner. These look copied from a banner or loop screen, and they mislead anyone reading or changing the refresh and load-more handlers. I want these names to say what they hold: the project list array, a project object, a project. Behaviour must not change. The names are used in both the refresh path and the load-more path, so both need the same cleanup.

The fragment has two response handlers. The refresh handler clears projectList and reads the "lists" array from the data object. If the array has rows, it hides the viewStub when that is visible, shows mRecyclerView, and builds a Project from each non-null entry. It then hands the list to listAdapter and notifies mLRecyclerViewAdapter. Load-more is switched off when fewer than 10 rows come back. The load-more handler reads the same array into a separate projectL list. It switches load-more off when the array is null or shorter than 10. Both handlers call the array loopsArray, each entry jsonObject1, and each Project banner. Nothing in this code is about loops or banners. The names mislead, and jsonObject1 sits right beside jsonObject, which is the data object, so the two are easy to confuse.

My plan is a rename only: listsArray for the array, which matches the JSON key it is read from, projectObject for each entry, and project for the constructed Project. I also considered pulling the repeated parsing loop into a shared helper, since both handlers do the same thing. I am leaving that for now. The refresh path clears and fills projectList directly, while the load-more path collects into projectL and appends. A helper would change structure, and this pass is meant to be readability only. Keeping it to renames makes it easy to review and keeps it clearly free of behaviour change.

Each rename has to cover every use in its handler. That means the null and length checks, the loop bound, optJSONObject, and the fewer-than-10 load-more check. The load-more handler's null check on the array must keep its exact form, and the existing comments stay as they are. projectL already has a meaningful-enough name, and the projectList field is untouched. Alongside this I am tidying a similar misnamed local in the dream-center fragment's dot-indicator loop, where a Banner is named mAuctionDesc. That one becomes banner, which is accurate there.

No behaviour changes, so existing tests should pass unchanged. If I want coverage, the checks worth pinning down are these. A refresh with 6 rows shows them and disables load-more. A refresh with 10 rows keeps load-more enabled. A non-object entry in the array is skipped. A load-more response with no "lists" array disables load-more. Finally, I need to confirm the file still compiles, since a missed rename would leave a dangling reference to loopsArray.